The sync code and the helpers around it still use raw or wildcard iterators, raw map entries and explicit casts. Examples are reading keys off a JSONObject and walking the per-message notification count map. These produce unchecked and redundant-cast warnings and hide the real element types. The goal is cleanup with no change in behaviour. Keys should be typed as strings and counts as integers, so the compiler checks them and the warnings go away.

In SyncData, the key loops in the query-substitution block and in PrepareQuery take JsonObj.keys() or data.keys() into an Iterator<?> and cast each next() to String. The notification builder walks msgdet.entrySet() with a raw Iterator and a raw Map.Entry. It casts getValue() to Integer and calls toString(), and casts getKey() to String. None of this is wrong at runtime today, but it loses type information and produces lint noise. The same pattern shows up in other places: Hashtable lookups that are cast to String, findViewById results that are cast, and a stack peek cast to String[]. The broader task is to drop those casts in favour of generics.

The fix is to declare the iterators with their real types: Iterator<String> for the JSON keys and Iterator<Map.Entry<String, Integer>> for msgdet. The casts then go away. I need to confirm that msgdet is declared as a Map<String, Integer> or a HashMap with those parameters. If it is raw, the typed iterator will not compile cleanly, and the declaration has to be fixed too. I also need to confirm that the JSONObject in use returns Iterator<String> from keys(), which the Android one does. In the string concatenation I can rely on implicit conversion instead of calling toString(). A null Integer would now print "null" rather than throwing, but counts put into that map are probably never null.

Behaviour should stay the same. I could switch to for-each loops, but keeping the explicit while loops keeps the change minimal. A test should check three things: that substituting placeholders via %key% gives the same SQL, that PrepareQuery still escapes single quotes, and that the notification text still joins lines as "count name" separated by newlines.